Several Robolectric test classes (home screen, consign, product, bag, browse, bag expiry and others) each carry their own copy of the few lines that mark the device as online. Robolectric's default network lacks the internet capability that the app's REST helpers check. The copies drift in naming and layout. I want one shared way for tests to say "the device is online", so every suite sets it up the same way and a future fix lands in one place.

In HomeScreenTest's `pointAndGoOnline`, the test gets the application's `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` added, and installs it for `activeNetwork` through the shadow. ConsignJobsTest, ProductJobsTest, BagJobsTest, BrowseJobsTest and BagExpiryTest do the same thing under different variable names. A few of them also carry a comment explaining why. The cause is that Robolectric's default network has no internet capability, and the app's REST helpers ask for it before posting.

I'll move this into a top-level helper next to `waitUntil` and `forgetComposeFrames` in the shared `com.obririo.app` test utilities. That file already holds cross-suite plumbing, so it is a better fit than a base test class, which would tie unrelated runners together. The helper's doc comment carries the explanation so the per-test comments can go. Each `@Before` then calls the helper, and the now-unused `ConnectivityManager` and `ShadowNetworkCapabilities` imports go. The `NetworkCapabilities` import stays in HomeScreenTest; other parts of that class may still use it, and that needs a look. Behaviour must not change: the existing tests that depend on being online should still pass. That means the server is still reached, not the app's offline path.